The after-sales screen, with its apply tab and records tab, drives its pull-to-refresh lists and JSON parsing through members whose names say nothing. These include fields like d0, R, S and N, methods like h(), q(), y(), p(), z() and B(), and helpers like y0_2.s and JsonParser.parse. Nobody can tell what the paging code does without digging. I want this screen to use the refresh library's and Gson's normal, readable calls. Paging, refresh and offline behaviour must stay exactly as they are now. The fragments that share this pattern are being moved over in the same way.

Both tabs on this screen follow the same pattern. A refresh listener is attached by assigning an object to refreshRefundSearchOne.d0, and a load-more listener by calling B(...). Inside those listeners, and inside onSucess, the code calls h(), q(), y(boolean), p() and z(), and sets R, S and N to true. The request builder comes from y0_2.s(page, params, "page", 20, "pageSize"). Responses are turned into beans with JsonParser.parse on an o_2. The logic is sound and well commented: refresh is refused while isLoad is set, the list is cleared before page 1 because onSucess only appends, and a page under 20 rows ends paging. But every library touchpoint has an unclear name, so reading or changing it is guesswork.

I map each call to what it does in the smart-refresh layout API. h() ends a load-more, so it becomes finishLoadMore(). q() becomes finishRefresh(), and y(b) becomes setEnableLoadMore(b). p() becomes finishLoadMoreWithNoMoreData() and z() becomes resetNoMoreData(). d0 and B become setOnRefreshListener and setOnLoadMoreListener. On this screen R, S and N become setEnableScrollContentWhenRefreshed, setEnableScrollContentWhenLoaded and setEnableFooterFollowWhenNoMoreData, each passed true as before. For parsing, Gson's fromJson on a JsonElement replaces JsonParser.parse. I could wrap these in a small local helper to keep the call sites short. I'd rather call the library directly so each line says what it does, and so this screen reads like the fragments I'm converting alongside it.

The y0_2.s call is the one whose meaning I infer from its arguments. It takes the page number, the params map, the key "page", the size 20 and the key "pageSize", and yields an HttpRequest.Builder. So I put page (or notespage) and 20 into params myself and create a plain HttpRequest.Builder. The following lines then set baseUrl, apiUrl and params as before. The 20 must stay 20, because the < 20 last-page test in onSucess depends on it. The comment says that with 45 items the pages hold 20, 20 and 5, and the third page ends paging.

Order matters in several places, and I keep it exactly as it is. onRefresh ends any load-more first, then checks the network. It bails out with finishRefresh when isLoad (or isnotesLoad) is set. Otherwise it enables load-more, resets the page and clears the list before requesting, and the 1500 ms delayed finishRefresh stays. The offline branch disables load-more, finishes the refresh and shows the toast. The offline branch of load-more shows its toast and calls finishLoadMore. In onSucess, an empty page with nothing already listed still hides the refresh layout, and earlier rows stay when a later page comes back empty.

Removing the kc, nc, z8, json and y0_2 imports means I also have to check the listener callback signatures. onRefresh and onLoadMore still take e_2, and the load-more listener is still nc.e_2. Those need a look so they match OnRefreshListener, OnLoadMoreListener and RefreshLayout, or the class won't build. The convert overrides for RefundListBean, AfterNotesBean and SelectSaleShopBean must take JsonElement, matching whatever the shared callback interface now declares.

A test should pin down the paging contract. The request carries page and pageSize 20. A 20-row response calls resetNoMoreData, and a shorter one calls finishLoadMoreWithNoMoreData. A refresh during an in-flight load-more ends the load-more, finishes the refresh and leaves page and the list alone. Going offline finishes the refresh or load-more with the toast. Each convert should also be tested to return a populated bean from a sample JSON body.